This response callback no longer builds: it still calls the old toast helper and the old accessor for the response's second list, and neither matches the names those classes now use. It should compile again and behave exactly as before.

Today the callback handles a nonzero code by toasting the server message, or the generic string 2131296478 when the message is empty. On success it calls callback.onSuccess only when both obj.getList() and obj.getSortList() are non-null and non-empty. The project has moved to descriptive names across many files: the toast helper is now ToastHelper.showToast, and this response model reads its second list through getInfos. So this file has to follow. I keep the logic as it is and change only the calls. A compatibility alias would hide the inconsistency the other files are removing.

I need to check that getInfos really returns the list getSortList used to, with the same element type, since onSuccess depends on it. A null or empty list still means the caller hears nothing, and I am not changing that here. Tests should cover three cases: a nonzero code with an empty message shows the fallback string, both lists non-empty trigger onSuccess once, and an empty getInfos suppresses it.